The soft-input-aware linear layout registers a global layout listener on its view tree when it is built and never unregisters it. The callback then keeps running after the view leaves the window, and the view stays referenced. This leaks the view and its context and can fire stale soft-input callbacks. The listener should only be active while the view is attached.

Right now the initialization code, where mSoftInputHeight is read from PreferenceUtil and mStatusBarHeight is set, adds an anonymous OnGlobalLayoutListener straight to getViewTreeObserver(). Nothing ever removes it. The observer belongs to the window's view tree, so it holds this layout through the anonymous class, and the layout in turn holds the Activity context. The callback still measures window rects and may call the soft-input listener after the view is gone. Also, the observer fetched before attachment is probably a temporary one that gets merged on attach, so registering that early is fragile.

I'll keep the listener in a field so it can be removed later. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That pairs every add with a remove and handles repeated attach/detach, for example inside a RecyclerView or a fragment view that is reattached. Creating the listener once, when the view is built, keeps the body of onGlobalLayout as it is. A test should attach and detach the view, then trigger a layout pass and check that the listener no longer fires, and check that after reattaching it fires exactly once.